The enum types, such as SensitivityChoices, register their constant names through two different string helpers. One is named `zbnx.a` and the other `StringSwitchMap.decode`, and neither name says what it does. We want one clearly named helper used everywhere, so the registration code is consistent and readable. Every enum's names and values must stay exactly as they are.

Right now the SensitivityChoices static block calls `zbnx.a(...)` for each of its five constants, with values -1 through 3. Many sibling enums do the same, including TokenType, CarouselType, CompressionType and MapiTaskPriority. Others, like MessageKind and MessageObjectLoadFormat, call `StringSwitchMap.decode(...)` for the same job. The name `zbnx.a` is unclear, and `StringSwitchMap` suggests switch lookup rather than turning bytes into a name. I am routing every call through a single `StringDecoder.decode`. Keeping both helpers and only renaming one would leave the split in place. Before switching, I still need to check that `StringDecoder.decode` returns exactly what both old helpers return for the same input.

Only the helper call changes. Each numeric value, the SimpleEnum or FlaggedEnum choice, and the order of registration stay as they are. MailgunRegion's plain `""` constant also stays. All the remaining enum files and their imports need the same update, and any leftover references to the old helpers still need a look. A test should check that every enum's registered names and values match what they were before.